In the forum list, the forum thread view and the notices list, asking for another page (pull to refresh or load more) while the server request fails leaves the screen broken. The page that was showing disappears or is left half rebuilt, the refresh or load-more footer keeps spinning, and the page counter may no longer match the rows. A failed request should leave the current page and its title exactly as they were, with the footer at rest, so the user can simply try again and get the next page. Separately, a failed local file write in the forum screen should not leave a stray file behind.

Right now the worker thread in PostActivity parses the server response and, once the JSON has parsed, calls listItem.clear() and adds each row map straight into listItem. It then sends message 2, and the handler builds a fresh local SimpleAdapter over that list. The comment there says onRefresh and onLoadMore detach the adapter before reloading. That means a request that fails leaves the list with no adapter. If the failure comes partway through the loop, listItem is also half filled. The failure branch only cancels the dialog and shows a toast, so nothing is reattached, the XListView header and footer never stop, and nCurrentPage may already hold the page that was asked for (probably bumped by onLoadMore, which I still need to check) or the server's value from the failed response. SubPostActivity and TzggActivity follow the same pattern, so they have the same problem.

The cause is that the shown data is changed before we know the load has worked, and it is changed off the UI thread. My fix is to build each page in a local listNew on the worker and pass it as msg.obj through mHandler.obtainMessage(...).sendToTarget(). The success branch then replaces listItem's contents on the UI thread and records the page now shown in a new field, nListPage. The adapter becomes a field, listItemAdapter, so the failure branch can restore nCurrentPage from nListPage, call setAdapter with the last good adapter, and call stopRefresh and stopLoadMore. I considered a simpler option: keep the adapter attached during loading and only clear on success. But that still touches listItem from the worker while the attached adapter reads it. Handing over a finished list avoids that race.

On edge cases: nListPage starts at 1. On a failed first load listItemAdapter is still null, so setAdapter(null) just leaves the list empty, which is what the user sees anyway. The replace happens in place with clear and addAll, so the existing listItem object is kept. The same changes go into SubPostActivity (message 1) and TzggActivity (message 3). In PostActivity's file-writing block, the IOException catch sets uri to null but probably leaves a partial file on disk, so it should also call file.delete().

A test should show ten rows on the forum, thread and notices screens, then make the backing table unavailable and ask for the next page. The ten rows must still be there, the footer must come to rest, and the title must stay on the old page. With the table restored, load more should show the next page with the expected title, for example 业主论坛     2/2页, and the expected rows, such as the last reply on the thread's second page.